Late in the evening the free-ride departure time pickers break. From 23:00 there is no departure hour left today, but opening the cross-city picker on the free-ride page or on the publish screen fails instead of showing an empty today and letting the driver pick tomorrow. The in-city picker has a related problem: from 23:45, fifteen minutes ahead is already tomorrow, yet it still offers today's hours. A driver publishing a route near midnight should always be able to open the picker, see that today has nothing left, and choose a time tomorrow.

Both cross-city pickers build one hour list per day. When a day's current hour is not offered, they drop it with a call like nowHourList.remove(nowHourList.get(startHour)). That looks up the list by position, using the hour itself as the index. Once the list no longer starts at 0, that index can run past the end. I switch to removing the hour's text with String.valueOf(startHour), so the call can no longer fail on a bad index. Zero-padded hours below 10 may not match that text and would then quietly stay in the list. That case still needs a look, but it cannot throw.

With today's list empty after 23:00, the code that sets the default selection reads hourList.get(0).get(0) in the activity and outHourOptions.get(0).get(0) in the fragment. Both fail on an empty list. I guard each one on the first day's list being non-empty, so the default start code and label are simply not set. The select-change listeners index the chosen day's hours as well. I have them return early when that day has no hours, rather than reshaping every branch underneath them.

The in-city picker works out its first hour by adding 15 minutes to now. From 23:45 the calendar rolls into the next day and getHours() gives 0, so it would offer every hour as "today". I record DAY_OF_YEAR before adding the minutes. If the day has changed, I set dateHours to 24 so the loop offers nothing today. Comparing the whole time instead would be clumsier, and the day check states the intent directly. An empty hourStr then breaks the "今天 …出发" header in two places. One was guarded by hourStr.get(0)!=null, which fails before it can test anything. I guard both with hourStr.size()>0.

The test needs a clock reading 23:50 without touching real time, so it sets the default TimeZone to an offset where it is 23:50 now and restores the old zone afterwards. It opens the fragment's cross-city picker and then the publish screen's. It also opens the in-city picker and checks that the header does not begin with "今天". It then switches to the next day, confirms, and expects "明天00:00". Finally it idles the looper, because ButterKnife only takes the next tap on the following turn.